Calling startbl() from JavaScript when the module is already registered with EventBus makes greenrobot EventBus throw, because it rejects the same subscriber registered twice. Scripts should be able to call startbl() repeatedly, before or after startAdvertisingBeacon, without crashing, and it should still return "started".

Right now startbl() registers the module with EventBus every time, then initialises Beacons and returns "started". startAdvertisingBeacon keeps a flag, initialized, so it calls startbl() only once. That only covers calls made through startAdvertisingBeacon. A script that calls startbl() directly twice, or calls it and then advertises, hits a second register(), and EventBus throws. I could have moved the flag into startbl(), but that would also skip Beacons.initialize on later calls. It would also leave a second source of truth next to EventBus's own state. It is simpler to check EventBus.getDefault().isRegistered(this) before registering. Then the real subscription state decides.

The flag in startAdvertisingBeacon stays, so I'll reword its comment to say that startbl() itself guards registration and the flag only stops startAdvertisingBeacon from calling startbl() again. Beacons.initialize still runs on every direct startbl() call. I should check that repeated initialisation is harmless. The test should call startbl() twice, check that it returns "started", and then confirm that advertising still sends the iBeacon frame.